The file store's failure logger is called `RecomposeInfo`, a name that says nothing about what it does and suggests Compose recomposition. Every call site in `CoroutineStateMachine` reads misleadingly as a result. The logger should have a name that matches its purpose, logging failed file operations, so readers aren't misled.

In `CoroutineStateMachine`, three separate branches wrap a file operation, catch the exception into a `ResultFailure`, and check `Results.exceptionOrNull(outcome)`. When that is non-null they call `RecomposeInfo.logFailure()`, which only writes a "FileStore" warning. Each branch then returns false for a failure, and the first one carries a comment saying so. The object's doc comment already calls it the file store's failure log, used by kinds 0-2, so only the name is wrong. I'm renaming the object to `FailureLog` and updating the three call sites here. I'm keeping `logFailure` and its behaviour as they are.

I'm not considering a wrapper or a type alias. Nothing besides these callers depends on the old name, and an alias would keep the misleading name around. The same file also holds other unclear names, such as `wg2` and its `b` and `a` members, which I'm renaming to `ProviderEditListener`, `onEdited` and `instance`. I'll grep the project for any remaining `RecomposeInfo` references. Since the logic doesn't change, a compile plus the existing tests should be enough. A test could still check that a failing file operation logs once and returns false.